In the question tab, each of the three pages has a pull-to-refresh list. When the phone has no network, pulling a page down or scrolling to its end to load more gives the user no sign of what went wrong. Afterwards the list can stay stuck, so a later pull, even once the network is back, does not load again. Separately, when the tab's view is torn down and rebuilt, for example on a detach and re-attach, the pages come back empty. The failure should read "网络不稳定", the next pull should load normally, and the pages should reappear after a rebuild.

The test helper pullDown currently does two things in one call. It sends a down touch and an up touch lower on the list, then waits until the list's adapter is replaced, which is how a finished reload shows up. That wait is fine for the normal case. With no network the adapter is never replaced, so the helper would hang until it times out. I am moving the touch gesture into a separate pull helper. pullDown keeps the same behaviour by calling pull and then waiting for the adapter to change.

To make requests fail on demand, I go through the app's shared OkHttp client. The new appClient helper in TestUtil reads, and can replace, the client inside OkHttpManager. I build a copy of the current client using newBuilder and add an interceptor that throws an IOException("no network") while an AtomicBoolean is set. A client built with newBuilder shares its dispatcher with the original, so online.dispatcher().runningCallsCount() also counts the calls made by the replacement client. Before going offline, I wait for that count to reach zero, so the page's first load has finished online and the failure I trigger belongs to the pull. The original client is put back in a finally block so a failing assertion cannot leave later tests offline.

For each of the three pages I switch the view pager to that page. I get the page's fragment through the adapter's instantiateItem, and take its rv_frag_newest list. Offline, I pull and expect the toast "网络不稳定". Then I call onScrollStateChanged(SCROLL_STATE_IDLE) on the laid-out list to trigger load-more, and expect the same toast. Calling that method directly only reaches the app's load-more code if the list type overrides it, which I believe is the case here, but I still need to confirm that. Because both toasts carry the same text, I also have to check whether the toast helper clears the last toast after a match. If it does not, the second check could pass on the first toast alone. Finally I go back online and use pullDown, which proves the list is not stuck and really reloads.

On the app side, this probably means the failure callbacks for refresh and load-more must show that toast and also reset the list's refreshing and loading state. If the state is not reset, the next gesture is ignored. I need to look at how each of the three pages handles onFailure, since all three are covered.

For the rebuild case, the test detaches and re-attaches the tab with commitNow. It then asks the pager's adapter for page 0 and asserts that the page's view sits directly inside the current tab.viewPager. My guess is that the pager adapter is built with the activity's fragment manager rather than the tab's child fragment manager. That would leave the old page fragments tied to the old view. Switching to the child manager should fix this for the question tab. The same kind of test is being added for the all-schools pager, so that fix probably needs to go there too.

The toast text, the reload once back online, and the parent check are what the tests pin down. Other tabs get their own tests for responses that arrive after the fragment is gone, using leftBeforeAnswers.